Several composable lambdas in the settings content use terse local names such as `c` and `r` for values cast from the lambda's captured arguments. The same letter `c` means an `AppColors` palette in one branch and a `State` holding `SettingsUiState` in another. That makes the code hard to read and easy to misread during review. I want these locals renamed so each name says what it holds: colours as colours, UI state as UI state. Rendering, colours, enabled flags and composer calls must stay exactly as they are.

Right now `ContentLambda` unpacks its captured `primary` and `secondary` arguments into single-letter locals. In the legal section, `primary as AppColors` becomes `c`. `c.tertiary` supplies the privacy tint, and `c.onSurface` is passed to `renderSectionLink` for the "Terms & Conditions" row. In the provider section, `secondary as State<*>` is also called `c`. Its `value` is cast to `SettingsUiState` twice to work out whether the API key section is enabled. That happens only when neither `openAIKeyEnabled` nor `geminiKeyEnabled` is set. In the Plus badge block, `secondary as AppColors` is `r`. Its `highlight` and `tertiary` feed the two-stop badge gradient, and `r.highlight` colours the "YOU'RE ON PLUS" title further down.

Nothing is broken at runtime. The problem is that the names carry no meaning, and `c` stands for two unrelated types in neighbouring branches. Someone reading `c.value` next to `c.tertiary` has to scroll back to each cast to know which is which. In the badge block, `r` is used again many lines after its declaration, past the badge and layout setup, which makes it even harder to follow.

I'll give both palette locals the same name, `colors`. That matches what the cast says, and the two live in separate branches, so they can't clash. The state local becomes `uiState`, since its value is a `SettingsUiState`. I considered casting once into a typed local, like `(secondary as State<*>).value as SettingsUiState`, and reading both flags from it. But that changes evaluation order slightly: it reads `value` once instead of twice. I want this to stay a pure rename, so I'll leave the two reads as they are. The same goes for the odd-looking calls such as `composer.W`, `composer.s(false)` and `composer.Q()`. They sit next to what I'm touching, but I'm leaving them alone.

The main risk is missing a usage. `r` is read again in the title text well below its declaration, so I need to update every reference in each block, not just the nearest ones. Shadowing should be fine too, because each new name is scoped to its own `when` branch. I'll check there's no existing `colors` or `uiState` in those scopes. Nothing else should need to change, since these are locals. Related files are getting the same treatment: for example, message strings and a confirming-state holder get descriptive names in the tag composables. That keeps the naming consistent across the codebase.

Testing is mostly a matter of the build compiling and behaviour not changing. Any existing UI or screenshot tests for settings should still pass untouched. The behaviour worth pinning down is the API key section's enabled flag: it is disabled whenever either provider key toggle is on, and enabled only when both are off. The badge gradient and title should keep using `highlight` and `tertiary`, and the terms link should keep using `onSurface`.